A WARP finder run cannot be told which nodes to consider. Users want to start a finder with a node filter, and to change that filter while the run is still going, without stopping and restarting it. The client side already keeps pending finder node filters to send to the service, so the service needs to accept them at start time and during a run. The service also has no way to drop a registered scan callback when a client goes away.

Today ScanEngine.startWarpFinder comes in two overloads. One takes a saved id, or a draft type and JSON, plus a groupId. It resolves these to a ProxyEntity, with any load or parse failure becoming null, and hands off to the overload that takes the entity. That one clones the scan base, registers the run and its RunInfo under the lock, publishes, and starts the run. Neither overload has a node filter. On the client, ScanClient already has a nodeFilters map whose entries are sent under nodeFilterMutex, so the service end is what is missing.

I plan to add a nodeFilter string, defaulting to empty, to both overloads. The id-based overload passes it through. The entity overload parses it with NodeFilter.parse and calls run.setNodeFilter before publish and run.start(), so the first results already respect it. I also want setWarpFinderNodeFilter(id, nodeFilter). It looks up the run under the lock and, if the run is still there, hands it a freshly parsed filter; an unknown or finished id is ignored. I keep the parsed object inside the engine instead of storing the raw string, so callers only deal with text. The empty default keeps current callers compiling. I still need to check how NodeFilter.parse treats an empty string, probably as "match everything".

Separately, I'm adding unregister(callback), which removes a callback under publishLock so it cannot race with publishing. The AIDL and core service probably still need wiring for both new calls. A test should check three things: a filter given at start applies before the run starts, a filter updated mid-run takes effect, and an update for an unknown id does nothing.